PartnerCenterActivity2 still imports the core classes (UserManager, ApiClient, RxSchedulers, ApiObserver, DisplayUtils, ApiCallback, PayResultEvent) from package paths that the shared core library no longer uses. It also calls a pay-result query method by a name the API service no longer exposes. The activity needs to build against the current core library again, and polling for a partner order's payment result has to keep working.

The core library's packages have been consolidated. UserManager, the networking classes (ApiClient, RxSchedulers, ApiObserver), DisplayUtils and ApiCallback now live under lib.app.core, with the network pieces in net and the callback in util.net. PayResultEvent now sits under com.app.core.event. The sibling activities are being moved to these same paths, so I am pointing this activity's imports there too rather than adding aliases or shims in the old packages. I'll still check that nothing else in the file refers to the old paths, for example in fully qualified names. Once the imports are fixed, the payment query still won't compile, because it calls queryPayResult on the API service. PartnerCenterActivity3 performs the same pay-result lookup through getOrderInfo, so I use that name here as well.

Everything around that call stays as it is: the request object with its orderNo, the schedulers, the AutoDispose scoping to this activity, and a fresh OrderCreateCallback for each query that carries the same order number, so retries keep polling that one order. Because only the endpoint name changes, a test should confirm that a pay-result query for a given orderNo hits getOrderInfo with that orderNo. It should also confirm that repeated polls keep using the same order number.